The payment web view activity is hard to read. One variable holding extracted JSON is called `j`, and the method that hands non-http links to the phone's browser or payment app is called `toDoHttp_https`, which suggests the opposite of what it does. There is also a redundant `toString()` on a substring. I want clearer names with identical behaviour, so the payment-link handling is easier to maintain alongside the similar cleanups in the other wrapper classes.

In `getTransid`, the code cuts the first `{` through the first `}` out of the URL into a string named `j`, parses it as a `JSONObject`, and reads either `out_trade_no` or the given key into `mTransid`. Renaming `j` to `json` says what it holds. The other uses of the variable, the `contains("out_trade_no")` check and the constructor argument, have to follow the rename.

In the URL override, the scheme is taken with `url.substring(0, 5).toString()`. The `toString()` does nothing on a String, so I drop it. The `"http:"`/`"https"` comparison stays exactly as it is.

URLs that fail that check go to `toDoHttp_https`. Despite the name, that method handles the non-http case by firing an `ACTION_VIEW` intent to the browser or Alipay. I'm renaming it to `openExternally` to match its documented purpose. It's private, so only the one caller here needs updating. A quick search should still confirm that nothing else references the old name.

Nothing about behaviour changes. A check should pin down three things: http/https URLs still return false and trigger `getTransid`, other schemes still return true and launch the view intent, and `mTransid` extraction from an embedded JSON fragment gives the same result as before.